Several activities hard-code adapter template numbers such as 10011, 10030, 10045 and 310 as bare literals. A reader cannot tell what layout each number selects, and a number can drift out of step between screens. These codes should be referred to by meaningful shared names.

In OthersHomePageMeiWuActivity, each item in the fetched list has its template overwritten with (short) 10011, whatever the server sent. Nothing at that spot says which layout 10011 is. ArticleAboutGoodsActivity does the same with 10030, and ArticleRecommendListActivity does it with 10045 for a blank top view and 310 for a header. I am replacing each literal with a named code in a shared TemplateCode class in the common constants package. For this file the name is TEMPLATE_GOOD. I am not adding per-activity constants, because the adapters probably match on the same numbers and one shared source keeps them in line.

The value behind each name must equal the literal it replaces. Otherwise items quietly switch layouts. I keep the (short) cast, since the template field here is a short. A test should confirm that TemplateCode.TEMPLATE_GOOD is still 10011 and that items in this list still render with the goods layout. Other activities and adapters that use these numbers as raw literals still need a look.